In the should-collect detail adapter, the value parsed from `getIncome_type()` is stored in a local called `doc_type`. That name suggests a document type, which it is not, and it breaks Java naming conventions. Readers are misled about which field drives the money-entry and allocation branches. Rename it so it says what it holds, with no change in behavior.

The adapter parses `bean.getIncome_type()` with `ParseUtils.parseInt` and keeps the result in `doc_type`. It checks this value twice. A value of -1 takes the money-entry branch, which hides `rl_type` and sets the `color_E1EDFF` background. A value greater than 0 adds the unallocated and allocation amount text. The comment above the parse already explains -1, 0 and positive values in terms of income type, yet the variable name says document type. It is also snake_case, while the other locals in this method, such as `unallocatedDesc` and `allocatedDesc`, use camelCase. This mismatch is purely about naming, and it makes the branches harder to follow.

I'm renaming the local to `incomeType` so it matches the getter it comes from. I'm not adding a named constant for -1, because the comment already explains it and the goal is a minimal, behavior-neutral rename. Both uses are inside this method and the variable is local, so nothing outside it has to change. The comparisons stay exactly `== -1` and `> 0`. No new test is needed beyond confirming the existing rendering for -1, 0 and positive income types is unchanged.